The output screen with the converted-file tabs still uses short, unclear aliases for the event bus and for its subscriber annotation. It also refers to shared names that other classes no longer use: the logging helper, the base activity's banner hook, the pro/ads-removed flag and the open-activity counter. It should use the event bus library directly and follow the current shared names, so it builds with the rest of the app. Behaviour must not change: no banner on this page, the interstitial preloads only for non-pro users, and save-path change events still refresh the tabs.

This activity talks to the event bus through `f60.c()`. It calls `n(this)` to register at the end of setup and `p(this)` to unregister in `onDestroy`. The `onSavePathChanged` handler carries a `@ww1(threadMode = ThreadMode.MAIN)` annotation. These names say nothing about what they do. Other screens, such as the main activity, are moving to `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, and to the `@Subscribe` annotation. `ThreadMode` already comes from the library here, so using the library's own names directly is the clear fix. Keeping a local alias would leave this file the odd one out.

The same sweep reaches a few more names this class depends on. The debug line in the tab-hint scroll goes through `LogUtil.debug`, while `Logger` is already imported, so I switch the call to `Logger.debug` with the same tag and message and drop the unused import. The banner hook overridden from `BaseBannerAdActivity` becomes `shouldShowBanner`. It still returns false. I need to confirm that the base class declares that exact name, because if it does not, the `@Override` will stop compiling and the banner could silently come back. The interstitial preload is guarded by `adsRemoved`, which becomes `isPro` with the same negation, so pro users still skip `InterstitialAds.outputPage().load`. The back-navigation check reads `AppActivity.activityCount <= 1` and becomes `activeCount` with the same comparison. I should check that `isPro` and `activeCount` are defined where I expect, probably on the base activities.

I am not adding an `isRegistered` guard the way the main activity does on resume. Here registration happens once during setup, not on every resume, and the comment already pairs it with the unregister in `onDestroy`. I am keeping that pairing and updating the comment to name the real calls. One edge case is unregistering after setup never ran. The library probably only logs a warning in that case, but that is worth a quick look. Registering also needs at least one public subscriber method, and `onSavePathChanged` is public and annotated, so that is covered.

The handler body stays the same. It runs on the main thread and null-checks `fragment3` and the other pages, so events that arrive before the fragments exist are ignored. The other screens in the same sweep, including the finish activities and the main activity, already have matching edits so that one bus instance carries every event. If any sender still posts through the old alias, this screen would stop hearing save-path changes, so I should search for remaining callers of it.

A test should post a `SavePathChangedEvent` while the screen is open and check that the subtitles refresh on the main thread. It should also confirm that no delivery happens after `onDestroy`. Two more checks are that the banner stays hidden on this page and that the output-page interstitial is not loaded for a pro user but is loaded otherwise.